The visibility calls in ReadNewsActivity's setup pass raw integers (4, 0, 8) to setVisibility, and readers must remember which number means hidden, shown or gone. The calls should use the named View visibility constants so the intent is readable. Behaviour stays exactly the same.

In the setup code of ReadNewsActivity, the title_text view gets setVisibility(4). The title_right view first gets setVisibility(0), then its "0跟帖" text and 12.5f text size are set, then it gets setVisibility(8). These numbers are the values of View.INVISIBLE, View.VISIBLE and View.GONE. Nothing is broken. The problem is readability: the comment above the last call has to explain that the view ends up GONE, and you have to know Android's constant values to check it. Several other classes use the same bare-integer style, and they are probably being cleaned up the same way.

I am swapping each literal for the matching View constant instead of adding comments or local helpers. The constants compile to the same values, so behaviour cannot change. This file probably already imports android.view.View, but I still need to confirm it builds. I am leaving the sequence alone: shown, configured, then hidden. The existing comment already notes that its click listener can't fire while it stays GONE. There is nothing to test beyond confirming the title bar looks the same as before.